The banner ad views set their transparent background with bare numeric literals. One screen uses 0 with a comment, and the image detail screen uses 0x00000000. Both should state plainly that the background is transparent, in one consistent, readable way. Then nobody has to decode a magic number or worry the two screens differ.

When the device is online, ImageProcessingActivity builds an AdView and calls setBackgroundColor(0) with a trailing "// transparent" comment to explain it. ImageDetail does the same with 0x00000000. Both values are the same fully transparent ARGB int, so nothing misbehaves. The issue is readability and consistency: the intent lives in a comment in one place and in a hex literal in the other. Android already provides a named constant for this, Color.TRANSPARENT, which carries the meaning on its own and makes the comment redundant.

I'll import android.graphics.Color in both activities and pass Color.TRANSPARENT in both places. Behavior stays identical because the value is the same 0 int. The ad size, unit id and the network check around this code all stay as they are. There's nothing to test beyond confirming the banner still draws over the layout without a visible background.